The basedata editor and its related field editors are full of explicit casts that no longer add anything. Services fetched from views, models and the service factory are cast to the type requested, as are entry rows, complex types, referenced props and data entity types, even though the accessors already return the right type. This clutters the code, hides the real conversions that still matter, and produces redundant-cast warnings. Remove these needless casts across the editors so the code reads cleanly and compiles without those warnings, while every editor behaves exactly as it does today.

Throughout BasedataEdit the same pattern repeats: a service is fetched through getView().getService(IPageCache.class), model.getService(ModelEventProxy.class), ServiceFactory.getService(PermissionService.class) or ServiceLookup.lookup(DispatchService.class, serviceAppId), and the result is immediately cast to the class that was just passed in. The same happens with model.getEntryRowEntity and getDataEntity cast to DynamicObject, getComplexType cast to DynamicObjectType, getRefBaseProp cast to BasedataProp, getDataEntityType cast to MainEntityType, and SerializationUtils.fromJsonString cast to FuzzySearch. The cast to List<String> on a stream ending in Collectors.toList() is also pointless, since collect already yields that type there.

The reason these casts are now redundant is probably that the accessors are declared generically, taking a Class<T> and returning T, or returning a type inferred from the assignment target, or already declaring the narrower return type. Before relying on that I still need to check each signature, because dropping a cast only compiles if the return type is assignable to the declared variable. The MainEntityType cases deserve particular attention: getDataEntityType must be generic in its return or declare MainEntityType for those assignments to work without a cast, whereas other call sites keep an IDataEntityType variable.

I am choosing simply to delete the casts rather than, say, introduce typed helper wrappers around getService or change variable types to the wider interfaces. Wrappers would add new API for no gain, and widening variables would force casts further down where methods like getPermissionControlType are called. Removing only the casts that duplicate what the signature already guarantees keeps each line's meaning identical. Casts that still do work, such as the (DynamicObject) on model.getValue, the (DynamicObjectCollection) on getValue(rowEntity), the (BasedataEntityType) on getDynamicComplexPropertyType, and the (MulBasedataProp) and (BasedataProp) narrowing of property, stay because they express real conversions.

Runtime behaviour should not shift. For a generic return the compiler still inserts the checkcast at the call site, so a wrongly registered service would fail with a ClassCastException at essentially the same place as before. One spot I want to look at twice is the conditional passed to loadReferenceDataBatch: with the cast gone, one branch of the ternary becomes a generic call whose type comes from context, so I must make sure overload resolution on loadReferenceDataBatch still picks the DynamicObjectType variant and is not ambiguous. The nested cast on the PermissionService call chained into hasNewPermission likewise relies on inference giving PermissionService directly before the method call.

The same cleanup belongs in the subclasses and siblings that share these accessors: OrgEdit, MainOrgEdit, AddressEdit, MulBasedataEdit and MulBasedataFlexEdit all repeat the getService, getComplexType and getRefBaseProp casts, and in MulBasedataFlexEdit the cast of rows to ListSelectedRowCollection before isClearFlag is redundant since the variable already has that type. In OrgEdit the String cast on pageCache.get goes too. Doing them together keeps the editors consistent and avoids leaving warnings behind in the hierarchy.

Since nothing functional changes, the main check is that the project compiles cleanly with no new errors and fewer redundant-cast warnings. Beyond that, existing tests around basedata F7 selection, quick-add permission, fuzzy search settings cached in the page cache, main org switching and clearing, and multi-basedata value setting should pass unchanged; a focused test that sets a value by number through the ItemClassProp path would pin down that the ternary still resolves to the correct loadReferenceDataBatch overload.